The product form dialog compares and sets the category with raw "WITH_ME" and "RECOMMENDED" strings. So do the tabs, the view model, the UI state and the cards. A typo or casing slip in any one of these silently drops items from both lists. The category values should come from one shared definition.

ProductFormDialog decides which FilterChip is selected by comparing form.category against the literals "WITH_ME" and "RECOMMENDED". It passes the same literals to updateFormField. ProductViewModel filters products by exact string equality, so a mismatched spelling saved from the form would appear in neither list. A mismatched activeTab would fall through to the recommended list. Matching is case-sensitive, as the comment in ProductCard notes. The cause is that the same two strings are repeated across many files with nothing tying them together.

I'll point every use at ProductCategories.WITH_ME and ProductCategories.RECOMMENDED in com.example.data.local, next to ProductEntity. An enum would be tidier, but category is stored and passed as a String, and changing that would touch the stored data and every signature. Keeping String constants leaves behaviour the same. The form dialog, ShowcaseTabs, CatalogScreen, the view model, both state classes, ProductCard, and ProductDetailDialog with shareProduct all need updating. A test should check that the chips and tabs still write the exact values the filters read.